The news feed screen builds its own likes repository on the spot instead of using the shared one the rest of the app gets from dependency injection. Likes are now real work: they need the API, the database and a cache. The news feed should use the same configured repository as every other screen.

NewsFragment creates its NewsViewModel through a ViewModelProvider factory. Every other dependency comes from GlobalContext via get(), but the likes repository is built inline as LikesRepository(). That worked while LikesRepository was an empty class. It now takes the API dispatcher, databases, API interface, LikesCache and ErrorHandler, and it is registered in the Koin module as a single. Constructing it by hand no longer compiles. Even if it did, it would skip the shared instance and its cache.

The fix is to resolve it with get() like its neighbours and to drop the now-unused repository.LikesRepository import. I am not wiring the constructor arguments here; that belongs in the module definition. The module must register LikesRepository, plus LikesCache and whatever else its definition resolves, in any graph the news feed runs under. That still needs a look for flavours that use a different module. A test should start Koin with that module and check that the fragment's view model gets the same LikesRepository instance the container holds.